OrderCompleteActivityPresenter_MembersInjector and the other presenter injectors implement `c.b_2`, a type whose meaning is unclear, instead of Dagger's members-injector interface. They should implement the real Dagger interface so the injectors type-check against Dagger and read clearly.

Right now OrderCompleteActivityPresenter_MembersInjector is declared as implementing `b_2<OrderCompleteActivityPresenter>` from package `c`. Its real work is done by static methods such as injectErrorHandler, which write one field each; the class comment says a call replaces the earlier value. The `b_2` supertype adds nothing readable. The same pattern appears across the presenter package: SplashPresenterMembersInjector, MainPresenterMembersInjector, RepairPresenterInjector and others. So I switch all of them together to `dagger.MembersInjector`, rather than keeping a local alias.

MembersInjector requires `injectMembers(T)`. Presenter fields are filled by the static inject methods, which the factories' get() calls after construction, so I give injectMembers an empty body with a comment pointing to those methods. Anything that calls injectMembers directly and expects fields to be set needs a look. The import must change in every injector, and remaining `c.b_2` references elsewhere still need checking. A test should confirm each injector is assignable to MembersInjector and that injectErrorHandler and its siblings still store the passed value, null included.